The air conditioner widget gets its shared manager through an accessor named `instanceHolder`, which reads oddly and does not match how singletons are reached elsewhere. The manager should be reached through a plain `instance` accessor, and the widget's loading and toggling behaviour must not change.

In `AirConditionerWidget` the state is read in two places through `AirConditionerWidgetManager.instanceHolder.loadState()`. The first is the initial update, where the state is loaded and handed to `updateWidget`. The second is the toggle path, where the state is loaded, its `state` field is flipped to `!toggled` through `copy`, and the result is rendered. The name `instanceHolder` suggests a wrapper and not the singleton itself, which is probably why it is being renamed. I am switching both call sites to `AirConditionerWidgetManager.instance`. The logic around them stays the same, so this is a pure rename at the call sites.

The accessor is declared on the manager, so the rename has to happen there too. Other callers of `instanceHolder` need a project-wide search so nothing still uses the old name. Keeping a deprecated alias is an option, but if the property is internal a clean rename is simpler. A test only needs to confirm that loading and toggling still produce the same state as before.